The handler that keeps the concept-type checkboxes consistent in the advanced settings panel is hard to follow. It has nested branches, a repeated check and a branch that changes nothing. Rewrite it so the rules read plainly while user-visible behaviour stays exactly the same.

Today updateConceptTypes splits on whether the clicked box is cOITerms or cOITerms is selected. The first branch checks again that box is not cOITerms, which is already known. When uTTerms or unknownTerms is on, it calls cOITerms.setSelected(false), but cOITerms is already off, so that does nothing. Otherwise it reselects uTTerms when nothing else is on. The other branch clears uTTerms and unknownTerms, then reselects uTTerms if neither cOITerms nor dTTerms is on. So there are really two rules. Choosing or clicking cOITerms clears the two types it excludes. And if all four boxes end up off, uTTerms comes back on, as the doc comment promises.

I plan to write those two rules as two separate steps: first the exclusion, then one "all four off" fallback. I've checked each path and the outcome matches the old code. In the first branch nothing is cleared, so the fallback fires only when every box is off. After clearing, uTTerms and unknownTerms are off, so the fallback reduces to the old check on cOITerms and dTTerms. A test should cover these cases:
- clicking cOITerms clears the other two types;
- unchecking the last selected box reselects uTTerms;
- unchecking uTTerms while dTTerms is on leaves it off.